In WifiTestUtil, several spots compute a value into a local variable that is used exactly once, on the very next line, to call a setter. This happens for the neighbor interference level, a channel's interference degree, and the Wi-Fi IP address string. These single-use temporaries add noise without aiding clarity. I'd like these spots tidied so each value goes straight into its setter. Behaviour must stay exactly the same: same values, same order of calls.

There are three such spots. The neighbor interference info builder stores calculateNeighborInterference(sameFrequencyCount) in a NeighborInterference local and then passes it to setNeighborInterference. The channel-crowding loop stores calculateInterfere(channel, connectInfoBssid, neighbor list) in an int and then calls setInterfere. The Wi-Fi info builder stores StringSDKUtils.intToIp(wifiInfo.getIpAddress()) in a String and then calls setIp. In each case the local is read only once, on the very next line, so it carries no meaning the setter name doesn't already give. I plan to inline each call into its setter argument. I'm not adding a shared helper or changing signatures, because that would widen the change beyond pure cleanup.

Inlining keeps evaluation order intact. Each computation still runs right before its setter, and nothing runs between them, so side effects and exceptions happen at the same point. In the loop, the interference value is still set before nativeWiFiChannel is added to crowedList. Because the int is passed straight into setInterfere, any widening or boxing conversion stays as it was. None of these locals is used anywhere else in its scope, so nothing else in the file needs to change. Existing tests around these builders should still pass untouched. If I add a check, it should confirm that the built objects carry the same interference, channel interference and IP values as before.